The web verification step builds its timeout and generic-error screens by calling the `ErrorScreenInputData` constructor directly, using a `txtPrimaryButton` argument. That argument no longer lines up with how error-screen data is now built elsewhere in the SDK. Bring this collector in line with the shared way of creating error screens, so the web verification timeout and failure paths compile and still show the same title, subtitle and "retry" button as before.

Right now `WebVerificationStateCollector` reacts to a timeout and to `ErrorState`. In both cases it builds `ErrorScreenInputData` directly and passes the retry label as `txtPrimaryButton`, then navigates to `BaseErrorFragment.newInstance`. The timeout path passes a title and a check-your-internet subtitle. The error path passes only a something-went-wrong title. Error-screen construction across the SDK is moving away from the raw constructor. The consent fragment now uses `ErrorScreenFactory`, and the data class now has a `create` companion keyed by an error id and a `MediaVerificationError`. That companion needs an id and a content type this collector doesn't have, so it's the wrong fit here. Instead I'll call `createErrorScreenInputData` from `errordata`, which takes positional title and subtitle and a named `confirmBtnText`. Then I can drop the old import.

The error path has no subtitle, so I need to check that `createErrorScreenInputData` defaults its subtitle parameter, and that its first two positional parameters really are title then subtitle. The timeout path's analytics tracking and the `View.INVISIBLE` handling stay as they are. A test should drive both states and check that the navigated error fragment carries the expected title, the subtitle only on the timeout path, and the retry label as the primary button.